The comments in this settings/payslip screen lambda refer to names such as mq2.b, rp5.a and Errors.unexpectedBranch, which do not match anything the code calls. They should name the real calls and behaviour so readers can trust them and check them against the code.

Two comments in this file use names that are unclear. The first sits above the switch on role.ordinal(). It correctly warns that reordering the UserRole constants changes which label each role gets. It then claims that an unknown ordinal calls Errors.unexpectedBranch and that h returns null instead of rp5.a. I expect the default arm throws NoWhenBranchMatchedException, but I still need to confirm that in the default case before I reword the comment. The second comment describes the duplicate-payslip check. It says employeeId is compared through mq2.b, while the equality helper used elsewhere for this is Intrinsics.areEqual. I should check the loop body to make sure that really is the call here.

I could delete both comments, but they carry real information: the ordinal dependence, the first-match stop, == for year and month, and that an empty list never shows the warning. So I keep them and only swap in the real names. Nearby files appear to be getting the same cleanup, mapping mq2.b to Intrinsics.areEqual and rp5.a to Unit.INSTANCE, and I will match their wording. This is a comment-only edit with no behaviour change, so a clean build is the check. Existing tests on the duplicate warning and role labels should still pass unchanged.